The page-change callback for the video chat pager is hard to read. Its parameters are named i, f and i2, and it passes raw 0 and 8 to setVisibility, with a comment explaining what the numbers mean. Use descriptive parameter names and the named visibility values, so the behaviour reads directly from the code. The behaviour itself must not change.

Right now PageVisibilityCallback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters i, f and i2. The first two only call super. onPageSelected sets activity.rootLayout's visibility to 0 when the selected page is 1 and to 8 otherwise, and a comment explains that 0 means VISIBLE and 8 means GONE. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match ViewPager2's callback. I'll also import android.view.View and use View.VISIBLE and View.GONE. Keeping the literals plus a comment is weaker, because the comment can drift from the code while the constants can't.

The condition stays exactly position == 1. Page 1 shows rootLayout and every other index, including 0 and anything above 1, hides it with GONE rather than INVISIBLE, so the view also leaves the layout. The comment gets trimmed so it no longer explains the numbers. This is a rename with no logic change. The activity is also renaming related listener classes, but that doesn't affect this file. A test should select pages 0, 1 and 2 and check that rootLayout is VISIBLE only on page 1 and GONE on the others.